The rounds sheet, in both its phone form and its tooltip form, only works when it is opened from the cup final screen. Opening it from a competition screen crashes, because the cup final entry is not on the back stack. The sheet should share its rounds state with whichever screen it is opened over, competition or cup final, so it can be used from both.

Right now both "rounds" destinations, the phone sheet and the tooltip, get their parent entry through navController.getBackStackEntry with the full cupFinal route pattern, and then build RoundsViewModel scoped to that entry with hiltViewModel. The existing comments already say this throws when cupFinal is not on the back stack. So opening the sheet over a competition screen fails. The lookup is tied to one route string when what it actually wants is "the screen I was opened on top of".

I'll use navController.previousBackStackEntry as the parent in both branches and keep the cupFinal lookup only as a fallback when there is no previous entry. Both branches need the same change, and the comments should describe the new behaviour. I could instead try the competition route and then the cupFinal route by name, but that still ties the sheet to specific route strings. It also means a new host screen would need another edit. The lookup runs inside remember(entry), so it happens once per entry, and the entry beneath stays stable while the sheet is shown. A test should open the sheet from a competition screen and from cupFinal, check there is no crash, and check the sheet shows the same RoundsViewModel state as the screen beneath it.